The crash-handler class in the base library has an unclear numbered name, SCCrashHandler1, and the variable and temporary names around it are hard to read (for example "apq" in the Unity activity's device-info string). The class should be renamed to a plain, meaningful name, with every caller updated. Readability should improve while crash reporting and the device-info text behave exactly as before.

Right now JaltalinU3dActivity imports com.jaltalin.base.SCCrashHandler1 and calls its static takeScreenShot and saveBug when it builds a crash report. saveBug writes into the external cache directory, or the internal cache when that is missing. The trailing "1" in the class name tells a reader nothing. I am renaming the class to SCCrashHandler in its own file: the class declaration, the static singleton field, the private constructor and instance(). Every reference has to follow, or the build breaks. That means this activity's import and its saveBug call, SCBase.getSDCardMemorySize's hasSdcard check, and the tests in SCBaseTest. Other callers across the project still need a search.

While I am in the activity, I am renaming the unclear local "apq" to appVersion. I am also returning the "Device:… OS Version:… AppVersion:…" string directly instead of going through a temporary "info". The text stays byte-for-byte the same. The existing tests should still pass after the rename and stay as the check. One test confirms that saveBug writes the report under CrashReport with the given timestamp. Another confirms that instance().init installs the uncaught-exception handler.